The reject-appointment screen does not build. Its fragment calls the view model's `init` and the `rejectAppointmentPage` composable with argument names that those functions do not declare. Neighbouring screens and shared components have the same kind of mismatch. I want the screen to compile again, with every string, state object and callback still reaching the parameter it is meant for. Then the reject flow can be run and tested.

Today the fragment calls `vm.init` with `bullet`, `cameraText` and `imageUploadTitleText`. The view model body works with `bulletPointStr` and `cameraStr` when it builds the carrier line and the camera bottom-sheet option, so the `init` parameters probably carry those names plus an image-upload one. The page call has the same problem: it passes `coroutineScope`, `scaffoldState`, `isExpanded`, `onBackPressed` and `onConfirmRemoveImage`. The page content, however, reads `scope`, `onBackClick` and `onConfirmRemoveImageClick`. These named arguments are simply out of step with the declarations, so Kotlin rejects the call. I'll rename at the call site to `bulletPointStr`, `cameraStr`, `imageUploadStr`, `scope`, `bottomSheetScaffoldState`, `bottomSheetExpanded`, `onBackClick` and `onConfirmRemoveImageClick`. I'll still confirm the two bottom-sheet names against the page's actual signature.

I won't rename the declarations instead, because the view model and page bodies already use those names throughout. I also won't drop to positional arguments: with several adjacent lambdas of the same type, a misordering would compile silently and wire the wrong event. Each lambda must keep its event, so `onBackClick` still sends `OnBackPressed` and `onConfirmRemoveImageClick` still sends `OnConfirmRemoveImage`. The same realignment is needed in the dialog, text field, button and navigation-event call sites elsewhere. A test should check that the module builds, and that back, upload and confirm-remove each dispatch their matching event to the view model.